Sharing an image or GIF from the pager screen leaks file handles. Each share opens the downloaded file for reading and the MediaStore entry for writing. The input stream is never closed, and the output stream is closed only when the copy finishes without an error. Repeated shares, or any failure partway through the copy, leave streams open. Both streams should always be released after the copy, whatever happens during it, while sharing behaves the same as it does now.

In PagerImageActivity, both the image branch and the GIF branch insert a MediaStore row and then open an OutputStream with getContentResolver().openOutputStream(urii). They also open a FileInputStream on the resource file and copy it in 8192-byte chunks until read returns -1. Only outStream.close() is called, and only at the end of the try block. The FileInputStream is never closed. If read or write throws, control jumps to the FileNotFoundException or IOException catch, and neither stream gets closed. That is the leak. It hits both branches, because they are copies of the same code.

I'll turn each try into try-with-resources that declares outStream and is, and drop the explicit close. Resources close in reverse order whether the body finishes or throws. An exception thrown during close attaches to the original as suppressed instead of hiding it. Adding a finally block with null checks and nested try/catch around each close would also work, but it is longer and easy to get wrong. The existing catch clauses stay, so close failures still reach the same printStackTrace handling. One edge case: openOutputStream may return null. try-with-resources skips closing a null resource, but the write would still throw a NullPointerException there, and this change leaves that as it is. A test should confirm that after a share, and after a simulated read failure, both streams report closed, and that the copied bytes still match the source.